In the save-file dialog, closing the window with the title-bar close button behaves like saving, because isCancel stays false. The dialog should end only through Uložit or Zrušit. That way callers never treat a dismissed window as a confirmed save. The new-matrix dialogs need the same fix.

Right now DialogUlozSoubor keeps the default close operation. If the user closes it from the title bar, the modal setVisible(true) returns with isCancel still false, and the caller can't tell that from a real Uložit. I want closing from the title bar to do nothing, so the only exits are the two buttons. I prefer that over having the close button set isCancel to true, because it also matches the vertex dialogs. DialogNoveMatice1 and DialogNoveMatice2 get the same treatment. This means the old comment about default close behaviour has to go.

After the modal call returns, the constructor still calls setAlwaysOnTop and pack. pack makes the already-closed dialog displayable again, so I call dispose() once more after it to release the window. A test should check two things: a window-close event leaves the dialog open and isCancel unchanged, and after the constructor returns the dialog is no longer displayable.